The deep-link activity base class builds on Hilt's component-manager types through single-letter names such as `dagger.hilt.internal.b`, `managers.a`, `m()` and `lifecycle.a.a`. These names are unreadable and fragile. Callers cannot tell what they are getting. The class should use Hilt's real, descriptive API. It should also expose both the generated component and the lazily built manager, so injection code and tooling can reach either one.

At present `BaseDeepLinkActivity` implements `dagger.hilt.internal.b` and keeps a volatile `managers.a` field. It has one component method, `m()`, besides the view-model factory override. That method builds the manager with double-checked locking on `componentLock` and returns the manager's `m()`, which probably gives the generated component. The view-model factory goes through `lifecycle.a.a`. Nothing in these names says what they do. The only way to get the component is to call `m()`, and the manager itself is reachable only through the public `componentManager` field. I want the activity to implement `GeneratedComponentManagerHolder` with a typed `ActivityComponentManager` field. `componentManager()` keeps the existing locking and returns the manager. A separate `generatedComponent()` delegates to that manager. The factory override should call `DefaultViewModelFactories.getActivityFactory` and still wrap `super`'s default factory instead of replacing it.

Splitting the method in two keeps the lazy, at-most-once construction in one place. `generatedComponent()` reuses that path and does not copy the locking. The field stays volatile, so a thread that sees a non-null manager also sees it fully built. Callers have to change too. `ActivityInjectionListener` now casts `generatedComponent()` to `DeepLinkInjector`, and I still need to find any other users of `m()`. A test should check three things. Repeated or concurrent calls to `componentManager()` should return the same instance. `generatedComponent()` should match the manager's component. Injection should still run only once per activity, guarded by the `injected` flag.